In the goods evaluation list, a comment without photos can show the photos of a different, earlier comment once rows are scrolled and reused. A comment with no images should show an empty image area, so customers never see photos attached to the wrong review.

Today, in onBindViewHolder, when getImages() is non-null I build a new BuyPjImgAdapter and a three-column GridLayoutManager and set them on the nested rvImgs. When getImages() is null I do nothing, so the nested RecyclerView keeps whatever adapter the recycled holder had from its last bind. That earlier comment's photos then appear under a comment that has none. The existing comment above the branch describes exactly this.

The smallest fix is an else branch that calls rvImgs.setAdapter(null), which drops the stale adapter and leaves the grid empty. I could instead hide rvImgs, but then every bind would also have to make it visible again. Dropping the adapter keeps layout handling as it is now. I also update the comment so it describes the new behaviour. A test should bind a holder to a comment with images, rebind it to one with null images, and check that rvImgs has no adapter. Empty but non-null image lists still take the first branch, which is probably fine.